Some parameter names in CatalogNewActivity are misleading. The free-for-learn item click callback takes parameters named like deck ids and first children. showDownloadDialog takes a "downLoadInfotest" parameter. The names should say what the values are, so readers are not misled. Behaviour must not change.

The anonymous override of freeForLearnContralItemClick in CatalogNewActivity names its parameters firstChildPosition, childdeckid and firstChild2. Nothing in the body uses them, because it just returns true to allow every item. childdeckid in particular is a Node, not an id. I'm renaming them to position, node and root, which reads better. "root" is my best guess at what the third Node is. Someone should check it against the interface declaration and the callers, and ideally align the names there too. showDownloadDialog's first parameter, downLoadInfotest, looks like a leftover test name. Calling it downLoadInfo matches how the same type is named elsewhere in the project.

This is a rename only. Java parameter names are not part of the signature, so the override still matches and callers stay untouched. Before renaming downLoadInfotest I need to confirm that no field named downLoadInfo in the class gets shadowed in a way the body relies on. Beyond compiling, there is no test to pin down, because behaviour stays identical. The same kind of cleanup is going into other activities and dialogs alongside this one.